The photo request repository no longer compiles against the shared request models. The relationship post data now uses shorter field names, and the meta data conversion is called on the key itself. Photo requests need to be sent with the same payload as before.

Today the save path in PhotoRequestRepositoryImpl builds a PostBody from three things. The first is a RelationshipPostData with named arguments toMember and fromMember. The second is a top-level toMetaData(metaKey) call. The third is an empty Message. That body goes to api.saveRequest with the member login taken from preference. The shared model and helper have probably been reshaped in other files: the constructor parameters are now to and from, and toMetaData is an extension on the meta key type. So this call site breaks. I keep the named-argument style so the mapping stays explicit: profileId goes to to, memberLogin goes to from, and requestType stays RequestType.PHOTO. The metadata is produced with metaKey.toMetaData().

The optimistic dao.updatePhotoStatus before the call and the rollback on UNSUCCESSFUL or ERROR stay as they are. Other callers of RelationshipPostData and the old toMetaData still need a look, because any of them that use the old names break the same way. A test should check that saveRequest receives a body with to equal to the profile id, from equal to the member login, and the PHOTO request type.